The seek-bar layout binding, like several sibling binding classes, finds each of its thirteen child views through a helper with an unclear name, o0OoOo0_2.OooO00o, which lives in an unrelated package. Readers cannot tell what that call does without opening it, and it ties every binding to that odd class. The binding should find its child views through the standard AndroidX view-binding lookup instead. Binding must behave as it does today: all views resolved once, and a missing view reported with the ID that failed. This keeps the bindings readable and uniform across the project.

The seek-bar binding's bind method walks through thirteen child views of the root RelativeLayout. Each one is found with o0OoOo0_2.OooO00o(rootView, id). Everything sits inside a labelled block, missingId. Before each lookup the code sets a local id, declared outside the block, and breaks out of the block on the first null. That way the code after the block still knows which ID was missing. The lookups run in a fixed order: the primary SVGA view, the frame container, the title text, and so on, up to the value text.

The trouble is the helper itself. Its name tells nothing, and it lives in a package that has nothing to do with UI or binding. The same pattern runs through the contribution, full-layout and YouTube panel bindings as well. Someone reading any of them has to leave the file to learn that the call is really a child-view lookup. AndroidX view binding already ships this exact operation as ViewBindings.findChildViewById, and that is the call generated bindings normally use. So I am swapping it in here and in the sibling bindings, so that they all read the same way.

I could also give the existing helper a better name or move it somewhere sensible. But that still leaves a project-owned copy of something the library already provides, and every binding would keep depending on it. Using the library call lets me drop the o00oO0O import from this file completely. The labelled-block structure stays exactly as it is. The id variable is still assigned before each lookup, so the failing ID still survives the break, and only the call on the right-hand side changes. In this file the results are assigned without casts. findChildViewById is generic over View, so that still compiles. The contribution and YouTube bindings keep their explicit casts, which are harmless.

The edge cases depend on the two lookups agreeing. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to check that the old helper behaved the same way. If it also matched the root view, or searched differently, then a layout whose root carries one of these IDs could bind differently now. For the seek-bar layout that looks unlikely, because the root is a RelativeLayout and the thirteen IDs are all child views. I also need to confirm that the viewbinding library version on the classpath actually includes ViewBindings. It is absent from older releases, so the build file may need a look.

Beyond this file, the contribution, full-layout and YouTube panel bindings get the same import swap and call replacement. Other files change as well. Once every binding is converted, I should search for any remaining callers of o0OoOo0_2. If none are left, the class can probably go, but that needs a real check first, because something outside the bindings may still use it.

A test should inflate the seek-bar layout and call bind. It should then check that every one of the thirteen fields is non-null and is the view carrying the matching ID. A second case should take a layout with one child ID missing, for example the seek bar itself, and confirm that bind still fails and that the failure names that ID, not a neighbouring one. That pins down that the id bookkeeping around the labelled block survived the change.